The delete-customer-reason dialog no longer builds against the shared base classes and model code it depends on. The dialog base now hands the view binding and view model in as ordinary parameters instead of as extension receivers. The choice item type has become generic. The customer view model and the relationship item layout have renamed their members. The dialog should compile again and keep working as before: it loads the delete reasons, shows them as a choosable list, and passes the chosen reason back to whoever set the listener. Callers should receive a concrete string-backed item.

Right now the dialog overrides `onViewBound`, `onViewReady` and `observeViewModel` as extension functions on the binding and on `CustomerViewModel`. It calls `viewModel.loadReasons()`, observes `getReasons()`, and points the adapter at `binding.titleText`. Its listener type is the raw `(ChooseItem) -> Unit`. Every one of these now clashes with the reworked base API. The activity and fragments being moved to the same style show the pattern: lifecycle hooks take `viewBinding` as a parameter and wrap the body in `with(viewBinding)`, and `ChooseItem` now carries a type argument.

I'm keeping the bodies intact apart from the renamed members and changing the signatures to the parameter form. For observation, the override receives a `BaseViewModel`, which doesn't know about reasons. So I'll observe through the dialog's own typed `this.viewModel.reasonList` rather than casting the parameter. The load call becomes `getDeleteReasons()`, and the adapter's text view becomes `binding.relationshipView`. For the listener I'm choosing `StringChooseItem` over `ChooseItem<*>`, so callers get a concrete item without a star projection. That means the confirm path probably has to hand over a `StringChooseItem`. I still need to look at how it pulls the selected item out of the adapter, and whether a cast is required there. Any call sites of `setReasonListener` also need checking against the narrower type.

The ordering stays as it is: reasons are requested before the adapter is attached, and the list fills once the observer submits. Passing null to `setReasonListener` still clears it, so confirming then only dismisses, and the method still returns the dialog for chaining. A test should open the dialog and check that the reasons appear. It should also check that confirming a selection delivers that item to the listener, and that confirming with no listener just closes.